On the order screen, tapping the customer tab sends the whole app to the background, dropping the user back to the home screen instead of switching tabs. Tapping that tab should just show the customer page, like the other tabs do, and leave the app in front.

In DingDanOneView's onClick, the R.id.custor_part case first casts mContext to Activity and calls moveTaskToBack(false). Only after that does it check mNowSelect != 1 and call mViewPager.setCurrentItem(1) and lineMove(1). moveTaskToBack pushes the entire task behind the launcher, so every tap on that tab hides the app. The comment above the call says it is meant to turn the Activity into a background "buffer", which has nothing to do with switching tabs. It looks like leftover experimental code.

The fix is to delete that call and its comment. The tab then does only the ViewPager switch and the underline move, which probably matches the other cases. With the cast gone, the android.app.Activity import has no use, so it goes too. A manual check should confirm that tapping the customer tab moves to page 1 with the app still in front, and that tapping it again while already on page 1 does nothing.